When the action list response refreshes the user package, any pending family invite (the "mateinfo" that user/info returned) is dropped. The invite then disappears from the app. The refreshed package should keep the mateinfo it already had, so the invite stays visible after the refresh.

Right now the handler for the action data builds a new package from scratch. It has "user" from userinfo, a "babys" list and "parents", and then it calls setUserPackage with it. The old package is replaced as a whole. The action list carries no pending family invite, so whatever "mateinfo" user/info had put into the package is lost. Anything that reads the invite from the package later sees nothing.

Building mateinfo from the action response is not possible, since that response has none. So I copy "mateinfo" over from the current package, read from KBGlobalVars.getInstance().getPackage(), before it is replaced. The edge case is the first load, when there may be no package yet. I guard against null and leave the key out in that case. I should probably also check that getJsonForKey copes with a package that lacks mateinfo. A test should sign in, let the action list refresh run, and check that the invite from user/info is still in the package.